GeneralAppInfo checks its constructor arguments and compares fields in equals through a helper class, c1.v.c.k, whose name tells a reader nothing. The same opaque helper is used across many classes in the codebase. Anyone reading or changing these value objects has to guess what k.e and k.a mean. Rewrite these checks with plain, recognisable standard Java. Behaviour must stay the same: the required strings are still rejected when null, appVersion and deviceUserName may still be null, and equality still covers every field.

Today the GeneralAppInfo constructor calls k.e on six arguments: codeVersion, systemManufacturer, systemModel, affiliation, serviceName and networkOperatorName. It passes the argument name with each call, and that call is the non-null check. appVersion and deviceUserName are deliberately left unchecked. In equals, k.a compares each reference field and clientNumber is compared with ==. The meaning of k.e and k.a is unclear from their names. k.a is probably a null-tolerant equality test, because appVersion and deviceUserName can be null and still have to compare correctly.

The JDK already does both jobs. Objects.requireNonNull(value, "name") keeps the same argument names as messages. Objects.equals is null-safe, which the two nullable fields need. I prefer this to writing local null checks, or to pulling in another library helper such as Intrinsics, which appears elsewhere for the same purpose. The standard calls need nothing beyond java.util, and every Java reader knows them. Once no call site uses k, the import of c1.v.c.k can go. The same swap has to happen in the other classes that use k, including the one that checks a return value with k.d, so the codebase ends up consistent.

One thing needs a look: requireNonNull throws NullPointerException. If k.e throws a different exception type, any caller that catches a specific type would behave differently. Tests should check four things. Each required argument, passed as null, throws and names itself in the message. Null appVersion and deviceUserName are accepted. Two instances with null in the same nullable field are equal. An instance with null in one of those fields does not equal one with a value there.